Our event-bus subscriptions import `Subscribe`, `Tag` and `EventThread` from the `com.zkingsoft.rxbus` packages. We want the "Me" tab and the other subscribers to use the `com.hwangjr.rxbus` packages instead. The project should then build against that RxBus library and still deliver events as before.

This fragment backs the "Me" tab. It shows login state, a super-VIP badge and a message badge. It gets its updates through RxBus annotations imported from `com.zkingsoft.rxbus.annotation` and `com.zkingsoft.rxbus.thread`. Many other activities and fragments do the same, including `PersonalInfoActivity` and `PruchesSuccessActivity`. Since we are moving to the `com.hwangjr.rxbus` library, every one of these imports has to point at the new packages. If any file keeps an old import, the build fails, or that subscriber stops receiving events. The class names stay the same, so the annotated methods in the body probably need no edits. Only the import lines change.

I'm changing the imports directly rather than adding a wrapper or alias layer. The call sites use exactly the same annotation names, so a wrapper would only add indirection. Outside this file, the dependency declaration and wherever the bus instance is created and registered still need a look to make sure they use the matching library. A test should post a tagged event and check that this fragment's subscriber runs on the expected thread.